The widgets that implement ConfigWidget each name the same lifecycle hooks differently (onRefresh, restoreValue and onStateChanged for the same idea, plus isObservable, isPageEntry and isSelectable for the same flag). Every widget, including the second page-entry item, should answer to one shared set of names so the config framework can drive restore, save, clear and required/empty checks uniformly. Behaviour must stay the same.

In this page-entry item, onRefresh registers the page only when the item is visible. onVisibilityChanged keeps the helper's page set in step with visibility. onRemoved drops both the page registration and the cached data for the task. isObservable returns true, and isIncomplete is simply !isValid, so optional items are never incomplete. These overrides follow names the other widgets don't share, so the ConfigWidget contract is probably being narrowed to one vocabulary. Once it is, these @Override methods stop compiling. Mapping them is direct: onRefresh becomes restoreState, onVisibilityChanged becomes saveState, onRemoved becomes clearValue, isObservable becomes isRequired, and isIncomplete becomes isEmpty.

I could keep the old names as adapters that forward to the new ones. But with this many divergent names that would keep the confusion alive, so I rename in place and leave the bodies untouched. A comment inside restoreState still refers to onVisibilityChanged and should probably be updated. Sibling widgets need the same treatment, and callers elsewhere still need a look. Tests should pin down that visibility registration, the clear-on-remove of both page and cache, isRequired being true, and isEmpty equalling !isValid all survive the rename.